Several data-binding implementation classes set view visibility with the bare integers 0 and 8. Readers have to remember that 0 means shown and 8 means hidden, and comments keep explaining it. Visibility assignments should read by name, so their intent is clear and mistakes are harder to make.

In OrderFullReduceTypeViewBindingImpl, the limit text and rule cell visibilities are computed from rRepeatable as 0 or 8. When the branch isn't taken they default to 0. The values are right, because 0 is View.VISIBLE and 8 is View.GONE. The problem is that this knowledge only lives in the reader's head or in scattered comments. The nearby comment already says each value goes to the view on the other side of its name, which is confusing enough without magic numbers on top. I am swapping in the View.VISIBLE and View.GONE constants. I am not adding a helper or a boolean-to-visibility utility, because this is a one-for-one substitution that keeps the behavior exactly as it is.

The same substitution applies to the sibling binding classes: the free-type order view, print fragment, discount way, promotion browse and dish, other price, dish sale rank and bargain quantity. Where they exist, comments that explain the 0/8 mapping become redundant and should be trimmed. View must already be imported, or I add the import. Because the constants equal the old literals, a test only needs to confirm that repeatable and non-repeatable rules still produce the same shown and hidden views.